In GoalkeeperCardView's layout code, the two locals holding the card's per-side overhang are named "horizontalCencelAndPadding" and "verticalCencelAndPadding". The names are misspelled and don't say what the values are, which makes the sizing logic harder to follow. Please give them clear names. Behaviour must not change.

In the layout pass, the view takes its width and height and computes two locals: 0.18518518 of the width and 0.11764706 of the height, each rounded to an int. The card child is then laid out that far outside every edge, from negative offsets to width or height plus the same amount. The comment above already calls these amounts overhang, 40/216 and 40/340, so a 216×340 view gets 40 px on every side. The variable names don't match that. "Cencel" is unclear, and "AndPadding" suggests padding that the code never applies.

I'm renaming them to horizontalOverhang and verticalOverhang so they match the comment. The ratios, the rounding and the four layout arguments stay exactly as they are. I'm only renaming and not pulling the ratios out into constants, so the change stays small. Both locals are confined to this method, so nothing else needs to change. A layout test that checks a 216×340 view places the card at −40, −40, 256, 380 would catch any slip.